The panic-event report sends its fields under generic, misleading names (alertType, station, externalEntityId, coordinatesSpanishFormat, cityId). The request model's properties should carry names matching the emergency-case payload the backend expects, so the code reads correctly and agrees with the service contract.

ReportPanicEventUseCase builds a PanicEventRequestModel for the driver's assigned service. It sets the case type to "EMERGENCIA_QR2" and the origin to "CONDUCTOR". It takes the user id from the service's originPhoneNumber, falling back to 0L when that is empty. It sends an empty description and the driver's idCiudad, or "" when that is missing. The values are fine, but the property names hide what they mean. The phone-derived id is called externalEntityId, and an empty description is called coordinatesSpanishFormat. The same kind of renaming is happening across the domain models in the mappers, so the model here gets the names the API uses: typeCase, origin, userId, userDescription and ciudad.

Only the argument names change in this call. The values and the fallbacks stay the same. The PanicEventRequestModel declaration itself needs the matching renames. Any mapper that turns it into a DTO probably needs updating as well, and so does any place that serializes it. If the serialized keys come from the property names, a test should check the outgoing keys and values: the 0L fallback when the phone is empty and the "" fallback when the city is missing.